The shared presenter behind most screens still uses calls with unclear names for the update download, logging, the top-activity lookup and the network check. It no longer lines up with the base presenter, which now answers permissions through Permissions4M. Move it onto the real file downloader, LogUtils, the activity tracker and NetworkUtils so it builds against the base class again. Screens need a simple way to ask for camera and storage permission. An up-to-date app should clear the old package folder. The about screen should be able to show its own check result.

Today the presenter keeps a `downloadTask` of a type with an unclear name (`a`). It builds the task through `q.e().a(url)`, sets the path and listener with single-letter methods, and logs through `f_2.a`. The listener overrides are overloads of `a`, `b`, `c` and `d`, so the only way to tell the started, completed, paused, error, warn, progress and pending callbacks apart is by their log texts. The same goes for the stop in the cleanup path, `downloadTask.b()`. That should be a pause, and nothing in the code says so. I map each callback by its log text onto `FileDownloadListener`: "开始下载" is started, "下载完成" is completed, "暂停下载" is paused, the error text is error, the duplicate-task text is warn, the progress text is progress, and "等待" is pending. The task is created with `FileDownloader.getImpl().create(url)`, `setPath` and `setListener`. Every `f_2.a` call becomes `LogUtils.log`.

The bigger cause is the base class. `LBaseMvpPresenter` now implements the `Wrapper` permission listeners and overrides `permissionGranted`, not `onPermissionGranted`. It also now imports `ActivityTracker`, and it still imports `NetworkUtils`. This presenter still overrides `onPermissionGranted` and calls `super.onPermissionGranted`, so that override no longer matches anything. I rename it to `permissionGranted` and keep the switch on request codes as it is. `ActivityStack.getTopActivity()` becomes `ActivityTracker.getTopActivity()`, and `NetworkUtil.isConnected` becomes `NetworkUtils.isConnected` inside `onNext`. I still need to check that `ActivityTracker` really offers `getTopActivity`. The dialog builder call `setBackPressCancelable(false)` becomes `setCancelable(false)`, which probably keeps the dialog from closing on back.

For permissions I want one place that builds the request, not every subclass wiring it up again. A `requestPermission(permission, requestCode)` helper calls `Permissions4M.get(getActivity())` and registers this presenter as request listener, rationale listener and page listener. Two wrappers sit on top of it: CAMERA with code 16, and WRITE_EXTERNAL_STORAGE with code 15. These codes fall inside the 11 to 17 range that the base class logs. `getActivity()` can return null for views other than fragments, dialog fragments or receivers, so I must check how `Permissions4M.get` handles a null activity before callers rely on it.

In `onVersionResult`, when the local version code is at least the server's, the code calls `formatMonitorTimeNames(SysConfig.getApkDirPath())`. Judging by its name, that method is not meant to clear out a stale package folder. The intent is plainly to drop old APKs, so I call `deleteFileOrDirectory` on that path. I then send the result through a new overridable hook, `responseCheckAppVersionInfo2`, which by default just calls `handleVersion`. That way the about screen can override it and show the result without starting a download. I choose a hook over a flag on the presenter because only one screen needs the different behaviour. The null-version branch still reaches the hook, as `handleVersion` did before.

The constructor now takes a `LoadingView2`, not `V`. I need to confirm that the superclass constructor accepts that type, and that subclasses that pass their own view types still compile. The import changes in `ObservableBase` and the new `EventBusManager` follow the same move and should be checked alongside.

Tests should pin down these points. Each download state fires the right notification update. Cleanup pauses the running task. The camera and storage requests reach the base `permissionGranted` with codes 16 and 15. An up-to-date version deletes the APK folder, and a subclass override of the new hook replaces `handleVersion`.